The bulk read and write routines in the USB connection class split transfers into chunks using a hard-coded 64 in several places, separately from the packet size the class already defines elsewhere. If that packet size changes, or the device uses a different one, the chunking silently disagrees with it. Chunk size, remainder handling and write offsets should all follow the single configured packet size, with no change in behaviour at 64.

The multi-packet read loops `length / 64` times, asking `readSinglePacket` for 64 bytes each time at offset `rxed`, then reads `length % 64` if that is non-zero. The write mirrors this: `length / 64` calls to `writeSinglePacket` of 64 bytes at offset `64 * p`, then the remainder at `64 * p`. The literal appears as the chunk count divisor, the chunk length, the write offset stride and the remainder modulus. If only some of these were ever changed, writes would overlap or skip data. I will use `MaxPacketSize` everywhere 64 appears. It probably already exists in this class, because nothing else needs to change for this to compile, but I still need to confirm its value is 64 so current behaviour is unchanged. I am not introducing a per-call parameter, because every caller would then have to pass the packet size.

The edge cases stay the same. A length that is an exact multiple skips the remainder call, a length below one packet does only the remainder, and zero does neither. The read still offsets by `rxed`, so failed packets leave no gaps. The comments that mention 64 describe the default and can stay as they are. A test should check that a 150-byte read issues requests of 64, 64 and 22. It should also check that a 130-byte write sends offsets 0, 64 and 128, with a 2-byte final chunk.